Interactors that need the current chat user fetch it through an indirect `invoke(getOwnChatUser)` call instead of calling the dependency directly. I want every call site to read the same simple way, so the code is easier to follow and stays consistent across the chat feature.

In this class, both the header path and `emptyChat` get the current user with `invoke(getOwnChatUser)`. They then use `me.id` to find the other participant, or use `me` when they build the placeholder `ChatInfo`. The same pattern appears in `SendUnsentChatMessages`, `CreateUnsentMessageImpl` and `GetUnsentChatMessages`. Those call sites also call it through the `invoke(getOwnChatUser)` wrapper rather than calling `getOwnChatUser()` directly. That direct form is probably possible because `getOwnChatUser` exposes its own `invoke` operator, or will once the related changes land. That needs a look. I update every call site together rather than one file at a time, so nothing is left using the old form.

The returned user and everything that follows are unchanged: `findTheOtherParticipant(me.id)`, the `ChatUser` built from `job.title`, and `ANOTHER_USER_ID`. Any wrapper method on a base interactor class that is left unused should probably go too. The existing tests should keep passing. They should still check that the header resolves the other participant from the current user's id, and that an empty chat contains the current user.